HTTP status handling in the publish executor compares response codes against bare numbers such as 200, 401, 403 and 404. The same pattern recurs in other connection and portlet code. These literals should be expressed in a readable, self-documenting way, with no change in behavior.

The switch in AbstractPublishExecutor branches on connection.getResponseCode() using raw integers. A 200 sets CommandResult.SUCCESS. A 401 or 403 sets NOT_AUTHORIZED. A 404 sets UNABLE_TO_CONNECT. Anything else falls to the default branch. The comment above the switch explains the codes, but the case labels alone are magic numbers. The JDK already defines these codes as compile-time constants on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are legal case labels and keep the switch identical in meaning. I prefer them over a project-local constants class because nothing new has to be maintained and they match the API the code already calls.

Since the connection is already typed as an HttpURLConnection, the import is probably present, but I'll confirm. The same replacement is needed at the other literal sites: the WPS exchange listener and controller for 401, and the endpoint, debug and remote filters for 404, 500, 502, 503 and 504. A test should check that each code still maps to the same CommandResult, including the 401/403 fall-through.